When a round-trip payment call finishes, whether it succeeds or fails, the presenter closes the whole round ticket screen instead of just dismissing the loading dialog. The user should stay on the ticket screen and see the payment method or the error message on top of it. Failure handling in this path should also match the renamed exception mapper and crash-reporting calls used across the project.

Right now `makePayment` calls `navigateBack()` on the `RoundView` in both the success branch and the catch branch, each inside `withContext(Dispatchers.Main)`. After that it shows the payment method or the mapped message. Because `navigateBack()` pops the screen that is about to host that result, the user loses the ticket screen just to get rid of a spinner. What is really wanted is `hideLoading()`, and the one-way `MakePaymentCoroutine` is getting the same fix. I keep the order the same: hide first, then show the result, all on Main. The comment has to say the same thing.

The project is also moving to `exceptionMapper.map(e)` and `crashlyticsBridge.handle(e)`, replacing `mapToMessage` and `recordException`. I update the catch branch to those names. The exception is still recorded after the message is shown. The other call sites, such as `initRound`, move at the same time. A test should check that `hideLoading` is called instead of `navigateBack` on both paths, that it comes before the show call, and that `handle` receives the thrown exception.